The click listeners and callbacks fill their handlers with null checks on objects they have just cast from their own fields. The messages name parameters like "this$0" or "$this_apply" that these methods do not have. The noise makes the handlers hard to read and the messages misleading. Please clean them up without changing what any click does. Real argument checks, such as those on `task` or `checkBox`, should stay.

In `DialogActionClickListener.onClick`, each case casts `onCreateContextMenuListener` to the expected type. It then calls `Intrinsics.checkNotNullParameter` on the result with a label like "this$0" or "$this_apply" before doing the real work: finishing `AppDetailActivity`, dismissing the exit dialog, checking the splash terms box, dismissing a `Dialog`, or building the restored-files dialog. None of these values is a method parameter, so the labels point at nothing a reader can find. Case 3 also assigns `AdHelper.INSTANCE` to a local `adHelper` that the case itself never uses. I drop those checks and that local. I leave the checks on true arguments alone, such as `task` in `ReviewCompleteListener` and `checkBox` in `DetailSelectAllListener`.

A null target still fails quickly. Each case dereferences the cast value straight away, through `finish()`, `getExitDialog()`, `getBinding()`, `dismiss()` or the `mContext` field. So a null still throws a NullPointerException, just with a plain message instead of the "this$0" one. I prefer this to rewording the labels, because correct labels would still guard values that cannot usefully be null here. The same cleanup applies across the sibling listeners and runnables. Where `Intrinsics` has no uses left, the import goes too. Whether this file still needs it depends on the rest of the file, which I still need to check. A test should click each case and confirm the same actions and toast as before.